After moving to the newer BasePopup library, the playback speed popup no longer compiles: the library stops creating content through an overridable hook, and the old property-style settings no longer resolve. The popup should still show the speed layout, wire its buttons, drop the background, and close on an outside tap.

Today PolyvSpeedPopUp overrides onCreateContentView to inflate polyv_controller_land_speed_layout_vertical. Its init block calls init(), which looks up the speed buttons in contentView, then sets background = null and isOutSideDismiss = true. With the upgraded library there is nothing to override, so the override modifier breaks the build. The assignment syntax probably fails because the setters now return the popup for chaining, and Kotlin then no longer treats them as properties. I keep onCreateContentView as a plain function and call setContentView with its result. I switch to setBackground(null) and setOutSideDismiss(true). Every popup in the project gets the same treatment, so they stay consistent.

Order matters because Kotlin runs init blocks and property initializers in declaration order. The setContentView call has to come before the init block that calls init(), or the button lookups hit an empty contentView. I put it as the first statement in the class body. A test should open the popup and check three things: the speed buttons respond and call onNextMethod with the right ratio, no background is drawn, and an outside tap dismisses it.